Three things on the home screen fall short. Ticking a task on a day picked from the calendar should update the "X of Y tasks done" line right away. Moving to a day with no tasks should reset it to zero of zero, not leave the old count showing. For a user whose paid plan is still running, an empty day past the written routine shouldn't just say "No tasks for this day". It should tell them the routine carries on with their next delivery. Also, a real finger tap on the "RU" language button in the profile area has to switch the app to Russian, not only a programmatic click.

The calendar test picks a day in the previous month and checks that the header date and "7 tasks" are right. It then jumps two months past the written routine and checks the empty-state text and "0%". It never ticks a task, so nothing shows whether the completed-count line follows the checkbox on a chosen day. Nothing checks that this line is reset when the day has nothing in it either. I want to tick the first morning checkbox and wait for "1  of 7 tasks done". I keep the double space exactly as the view renders it. On the empty day I want "0  of 0 tasks done" next to the existing "0%". I use waitUntil for the first check because the count probably updates after a store write rather than synchronously.

The empty-day message is one text for everyone now. A subscriber whose plan runs past the end of their written routine isn't really out of tasks. The next package will bring more. So I add a separate test. I build the home screen through the same home(10, …) helper, with paymentPlanActive set to a date one year ahead, written as epoch days times 86400, i.e. seconds. I tap the month two ahead and expect "Your routine continues with your next delivery". The existing test, with no active plan, keeps asserting "No tasks for this day", so both branches are pinned.

For the language switch, performClick on lang_ru goes straight to the listener and skips hit-testing entirely. If another view overlaps the button, or the button sits below the fold in a scroll container, a user's tap never reaches it. The test would still pass. I would rather exercise the real path than trust the listener alone. I call requestRectangleOnScreen on the button so any scrolling parent brings it into view, then idle the main looper. Next I read its location in the window and dispatch ACTION_DOWN then ACTION_UP at its centre through the decor view. If something on top swallows the touch, the wait for "Выйти" on the logout button fails. So does the check that the stored language is "RU". The fix for whatever blocks the touch belongs in the layout or activity, and still needs a look there.

I need android.graphics.Rect and android.view.MotionEvent for this. The same round touches other tests too. The reminders test checks that fired alarms reschedule the following weekday. The payment test checks that the 12-month switch sets its own product key, and that a received package sets the start date to tomorrow. Those are separate areas and don't change what this file needs.